The event mapper tests never exercise how event details are read from a raw event packet. The main mapping test fakes the details by overriding the event's detail enumeration, and the relay test sends packets with no details at all. A bug in detail decoding would therefore go unnoticed. The tests should build packets that carry real encoded details (an integer and a string), check that mapping still works from them, and show that an event with a detail the mapping does not name is not mapped. The relay test should also confirm that a detail reaches the forwarded event.

Today the `packet` helper in the test builds a fixed 134-byte buffer. It sets the condition at byte 8, the event code at 98, the source UUID at 102 and the sender UUID at 118, and nothing follows. The mapping test then makes an anonymous `ASMEvent` subclass whose `eventDetails()` returns a `Vector` of `EventDetail` objects for reading = 42 and where = "1". That subclass is the only source of details the mapper ever sees, so the code inside `ASMEvent` that decodes details from the bytes after the header is never run by these tests.

I want the details to come from the packet bytes, the way they do for a relayed event. So I'll extend `packet` with a fifth argument: a hex string holding the details. The buffer grows by half the hex length, and the decoded bytes are copied in starting at offset 134. I'll keep the four-argument form as a wrapper that passes an empty string, so the existing calls for unmapped codes and the relay lines don't change. I prefer this to keeping the override. Overriding `eventDetails()` tests the mapper with input that may not match what real parsing produces, and that path is exactly the one I want covered.

The encoding I'll write is the one the helper's comment documents: a key length, the key bytes, a type byte (1 for Integer, 2 for String), and then the value. For reading = 42 that is a length of 7, the key, type 01, and a four-byte value 0000002A. For where = "1" it is a length of 5, the key, type 02, a one-byte string length, and the character. I'll keep this as a named constant so the main test stays readable. If the real parser expects a different byte order or a different string-length prefix, the test should fail loudly rather than pass by accident. I still need to check `ASMEvent`'s detail parsing to confirm the layout before relying on it.

Once the override is gone, the imports for `EventDetail`, `Enumeration` and `Vector` are unused and should be dropped. The assertions on the mapped and cleared events stay as they are, because the same detail values now arrive through parsing. I'll also add a negative case: a D400 event whose only detail is a String under a key the mapping XML does not declare. I expect `mapASMEventToTWGBaseEvent` to return null for it, the same as for the unmapped D600 code. This pins down that detail matching takes part in selecting a mapping, not just the event code. If the mapper instead ignores unknown details and maps anyway, this assertion will expose it, and I'll need to decide which behaviour is correct before changing the test.

In the relay test, the D401 packet currently has no details. I'll give it a where detail with value "2". The test already asserts that exactly one "Event sent" line appears and what it starts with. I'll add a check that the output contains `event.asm.component(2)=memory`, which shows a decoded detail carried into the forwarded TWG event. That expectation depends on the mapping used by the relay test, which probably maps component 2 to memory. I should confirm that in the mapping resource the test loads.

In short, the tests should pin down four things. Integer and String details decode from bytes at offset 134 onward. Decoded details drive the mapping the same way the faked ones did. An unrecognised detail key yields no mapping. A detail value survives the relay into the sent event's text.